The download code in FileUtil needs to build against Okio 2.x. That release drops the static `Okio.buffer`, `Okio.sink` and `Okio.appendingSink` helpers, so the resumable download no longer compiles. After the upgrade, fresh downloads and resumed partial downloads should behave exactly as they do today.

Right now the download writer picks its sink from `startingByte`. When it is above zero, the code appends to the existing file with `Okio.buffer(Okio.appendingSink(file))`. Otherwise it starts from scratch with `Okio.buffer(Okio.sink(file))`. It then copies everything through a progress-counting `ForwardingSource` wrapped around `response.body()?.source()`. Okio 2 is written in Kotlin and replaces those static calls with extension functions, so I switch to `file.appendingSink().buffer()` and `file.sink().buffer()` and import `okio.appendingSink`, `okio.buffer` and `okio.sink`. I keep the same branch, so resume still appends and a fresh download still truncates.

`ForwardingSource` in Okio 2 takes a non-null delegate, so the `?.` call no longer type-checks. I use `!!` here. A missing body then fails right away, instead of handing null to the wrapper. The build files probably need the Okio version bump, and other Okio call sites elsewhere in the project still need checking. A test should cover both cases: resuming from a non-zero `startingByte` appends to the existing bytes, and starting from zero overwrites the file.